The time-parsing helpers contain casts that do nothing. Float-times-int results are cast back to float, and an int division result is cast to int. They add noise and trigger redundant-cast warnings. The code should read cleanly, with parsing and formatting results unchanged.

In the parsing method, each hour and minute component comes from Float.parseFloat times an int literal (3600 or 60). That product is already a float under Java's numeric promotion, so wrapping it in (float) changes nothing. In parseTimeChn, milisecond is an int and 1000 is an int literal, so milisecond / 1000 is already integer division yielding int. The (int) cast there is equally inert. I want these gone so the types read honestly and the IDE's redundant-cast warnings stop.

I'm only removing the casts, not rewriting to double arithmetic or changing the literals. Either of those would alter precision or rounding, and this should be a pure cleanup. Truncation toward zero in the division stays the same, including for negative inputs. The float results stay bit-identical. No callers need to change. A test should confirm that parseTimeChn still gives its documented outputs for 3725000, 120000 and 0. It should also confirm that "h:m:s.ms" and "m:s.ms" strings still parse to the same values, and that a single-segment string still returns -1.